After a successful login in the verification-code/password screen, the session details (account, password or enterprise code, user id, login type, access and refresh tokens, and expiry) must be saved so the rest of the app can find them. Right now that saving step relies on a loose, receiver-style way of calling the shared preferences helper. As that helper moves to the shared bootstrap utilities, this is fragile, and it hides which calls really go to the store. Every value should be written explicitly to the shared preferences helper. The token-expiry check must read the expiry time that login writes.

Today the login success path sets IS_LOGIN and then opens a `with(SpUtils)` block. Inside it, unqualified `putBoolean`, `putString`, `putInt` and `putLong` calls write LOCAL_LOGGED_IN, the local or enterprise credentials depending on `data.login_type`, then USER_ID, LOGIN_TYPE, ACCESS_TOKEN, REFRESH_TOKEN, EXPIRES_IN and EXPIRES_TIME. The block depends on `SpUtils` being usable as a receiver expression. The preference helpers are being gathered under `app.bootstrap`, and other files already import `app.bootstrap.SpUtils`. Once that happens, I expect `SpUtils` may no longer work cleanly as a `with` receiver, for example if it exposes static-style members. Even if it does, resolving bare `putString` against a receiver inside an activity is easy to misread.

I could drop the block and write flat statements. But keeping a `run { }` block with every call qualified as `SpUtils.` keeps the grouping and the structure readable, and it makes the target of each write unambiguous. The values and keys stay the same. The local branch still stores LOCAL_ACCOUNT and PASSWORD. The enterprise branch still stores ENTERPRISE_ACCOUNT, ENTERPRISE_CODE from `et_login_enterprise_code` and ENTERPRISE_PASSWORD. The expiry still uses `data.expires_in * 1000L`, so the multiplication happens in Long and cannot overflow Int.

This goes with the other edits. `TimeUtils.isTokenExpired` has to read `PrefKeys.EXPIRES_TIME` instead of `KEY_EXPIRE_TIME`, or the locally saved expiry would never be found. StartActivity moves to the bootstrap `WindowUtils` and `openAppUrl`. Other callers of the old key probably still need a look. A test should log in through both login types and check that the right keys are populated. It should check that EXPIRES_TIME is about the current time plus `expires_in` seconds in milliseconds. It should also check that `isTokenExpired(_, false)` reports a fresh token as not expired.